Converting a dp value to pixels is written in two ways across the app: as a function called with a number (getDp(459f)) and as a call on the number itself (3.getDp()). Call sites should use a single property form, `.dp`, so that conversions read the same everywhere.

Screens import `getDp` from `com.jalvelix.hope.extend` and use it in two styles. Some places wrap the value, such as `animateH = getDp(459f)` in LightFilterPopup or `getDp(280f)` in LifeAccompanyControl. Others call it on Int or Float receivers, such as `3.getDp()` or `15f.getDp()`. I am replacing both styles with one `dp` extension property, so the calls become `459f.dp`, `3.dp`, `20f.dp` and `-5.dp`. The property form is shorter, and code using it reads the same whatever the caller looks like.

Every importer of `getDp` has to move at once, including the files I haven't opened yet. Otherwise builds break wherever the old name disappears. Return types need to stay the same: the Int receiver should still yield Int for padding, `topMargin` and `height`, and the Float receiver should still yield Float for `animateH`, `marginBottom` and the corner radii. Negative values need care. `-5.dp` parses as `-(5.dp)`, which gives the same result. The random expression needs parentheses before `.dp`. A small test should check that Int and Float `dp` return the same pixel values as the old `getDp`.